The play screens' spring-animation end listeners, and the activities that build those animations, are written against cryptic single-letter types and methods (r, u, r.b_2, a(...), b(), c()). Nobody can tell what they do. Rewrite them against the real support-library animation and Play Games APIs with readable names, keeping behavior unchanged.

PlayLayoutListener currently implements r.b_2 and overrides a(r slider, boolean fromUser, float value, float secondaryValue). The parameter names hint at a slider, but the listener is attached to a spring zoom animation. On callback it hides the view and stores the star and score-text heights, so the callback is really an animation-end hook. The cause of the confusion is the opaque imports from a.b.a. What these types stand for is clear from their use: u is built from a view, a property and a final position, has a spring with damping and stiffness, takes end listeners, and is started with b(). So r is DynamicAnimation and u is SpringAnimation.

I'll implement DynamicAnimation.OnAnimationEndListener and override onAnimationEnd(animation, canceled, value, velocity), with the same body as before. MathLayoutListener needs the same treatment, along with the activities: createZoomAnimation returns SpringAnimation and is started with start(). The Games calls become getLeaderboardsClient().submitScore and getAchievementsClient().unlock. The support-animation dependency probably needs checking in the build. A compile check plus a test that the end callback hides the view and saves the heights would pin this down.